When several start-session download failures happen close together, each failure's logging work runs at the same time. The analytics send and the database insert for one failure can interleave with those of another. Failure logging should run one entry at a time so records aren't mixed up or lost.

Today manageStartSessionDownloadFailLog starts a fresh coroutine on viewModelScope for every call. Inside a try/catch, it sends an analytics event first, then does a database insert with the transaction-36 message. Nothing coordinates those coroutines, so two quick failures can overlap. Whatever the body does between the analytics send and the insert can interleave across calls. If any of that work reads state and then writes it, one entry can probably clobber or duplicate another.

I'm adding a Mutex field on the view model, log36Mutex, and having each launched coroutine lock it before the try and unlock it in a finally block. A lock that suspends keeps each log operation whole without blocking the dispatcher. Putting the unlock in finally means a thrown exception, which the catch already logs via Timber, still frees the lock, so later calls don't hang. Cancelling viewModelScope while a coroutine waits on lock() throws before the try, so unlock is never reached for a lock it doesn't hold. That case is fine.

A test should fire several failures back to back and assert the entries are written one after another, complete, and in full count. It should also check that a failing insert doesn't stall the next log.